The click listener class `f_2` in `com.google.android.exoplayer2.ui` is used across many screens: sheet close buttons, save and cancel buttons, survey openers, image taps. Its name says nothing about what it does. Readers have to trace it to learn what a tap will do. It should carry a descriptive name that says it dispatches screen clicks, and every call site should use it consistently.

Today `f_2` is a single listener type. It is built with whatever host it is handed: an activity, a bottom sheet, an adapter, a view pager. What a click does depends on that host, so the name hides the behaviour. The comment in MainActivity has to explain that `f_2` of an EventBaseActivity opens the surveys while `f_2` of a MainActivity is the sheet's close. I'm renaming it to `ScreenClickDispatcher`, which says what it really does: it routes a click according to the screen it was built with. I'm not splitting it into one listener per host type. That would change behaviour and widen the work, and a pure rename keeps every dispatch path exactly as it is.

Because the rename has to cover every call site, I need to update the imports and the fully qualified uses. That includes ContestInfoBottomSheet, ScheduleMeetingSheet, TimezoneSelectionDialog, AboutEventActivity, WelcomeVideoActivity and the rest, and the MainActivity comment should use the new name. The neighbouring `ScreenActionClickListener` and `r_2` stay untouched here. A compile of the whole project is the main check that no reference was missed. Tapping a few of these views, such as the survey title and a sheet close, should behave as before.